The gift dispatchers expose numbered entry points such as GiftEffectDispatcher.start3() and GiftComboDispatcher.start2(), whose suffixes say nothing about what each variant does. Callers should start both dispatchers through a single plain start(), so there is one clear way to run each dispatcher.

In this view model, dynamicStart calls GiftEffectDispatcher.start3(), and subscribeFlow calls GiftComboDispatcher.start2(). The seat-status collector also restarts both dispatchers on each emission: it stops the combo dispatcher, posts ChannelDismissEvent, and starts the combo dispatcher again with start2(). It then stops the effect dispatcher and starts it with start3(). The numbered variants probably exist from trying several implementations side by side. Nothing at these call sites explains why the suffixes are 2 and 3.

I am moving every caller to a single start() on each dispatcher and leaving the stop/post/start order in the collector as it is. The dispatcher objects change too, so that start() carries the behaviour the callers actually use. I still need to check whether the old variants have other callers before removing them. A test should confirm that a seat-status emission still leaves both dispatchers running after the stop and start, and that calling start() twice does not double-subscribe.